When the app is opened from a deep link, for example one whose host names the buy-tickets feature such as BUY_TICKETING, it shows only the eticketing home screen and ignores the link. The user then has to find the purchase flow by hand. A fresh launch through such a link should land on the screen of the feature that serves it, on top of the usual home. A normal launch should not change.

Right now MainActivity sets EticketingHomeFragment as the root of navController when savedInstanceState is null, and nothing else reads the launch intent. The eticketing Koin module is about to register a deep-link interceptor for buying tickets, bound as DeepLinkInterceptorInterface. Each interceptor says which deep link it serves through deepLink() and gives a screen through target(). The activity never asks for these, so a link opens nothing.

My plan is to keep the root as it is and then, still only on a fresh start, read intent.data.host. I ask Koin for every DeepLinkInterceptorInterface binding with getAll and take the first one whose deepLink().name matches the host, ignoring case. If one matches, I navigate to its target() on top of the home screen, so back still returns home. I match on the host because the link names its target there. Going through the registered interceptors is better than a hard-coded when over names, because features add their own entries and the activity stays unaware of them. On a recreation the fragment stack is restored, so I skip the link there. Otherwise the screen would be pushed a second time.

Edge cases: there is no intent data or no host; the host matches nothing; several interceptors are registered. In each case I do nothing, or take the first match. onNewIntent while the app is running is not handled here, and that probably needs a look later. A test should launch MainActivity through ActivityScenario with a link whose host names the buy feature and check that the buy screen appears. It should also check that a plain launch still shows only home.